The bills download handler pushes the downloaded PDF into the view model's pdfFile through a cast to an opaque type `t1.r.p` and a one-letter method `i`. A reader cannot tell what holder this is or how the value is delivered. This should read as ordinary lifecycle LiveData code, with the delivery semantics visible, consistent with the other view models being cleaned up.

Today FileDownloadHandler handles two cases. On Result.Success it casts viewModel.pdfFile to `p` and calls `i` with the file. On Result.Error it forwards PresentationResult.Error to the callback. The callback never sees a successful file. The type and method names hide what is happening. The sibling handlers being converted use two single-letter methods. `i` maps to postValue, for example StringLiveDataUpdater's cardRequestUrlLiveData. `j` maps to setValue, as in BitmapResultHandler and CardQrResultHandler. So I am replacing the import with androidx.lifecycle.MutableLiveData and calling postValue.

I keep postValue rather than switching to setValue. A download result may arrive off the main thread, and postValue is the call that tolerates that. The error branch and the callback contract stay the same. The declared type of pdfFile in BillsViewModel probably still needs a look, so the cast matches the field. A test should check two things. A success posts the file to pdfFile without invoking the callback. An error invokes the callback and leaves pdfFile untouched.